The menu and feature screens share preference state through fields and helpers with meaningless one-letter names like q, r, a and b. The darood click listeners can't be understood without tracing each one. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now TanjeenaClickListener calls the static MenuScene.a, which loads the default SharedPreferences into the public field r. It then takes an editor from r into q, puts "tanjeena" under darood_name, commits synchronously and starts OtherDarood_ReadClass. Every MenuScene listener does the same thing with a different value. The More_FeatureClass listeners have the same shape but run behind b, which is a connectivity check, and show the dialog returned by a when it fails. The names hide all of this.

I'll rename MenuScene's fields to editor and preferences and its helper to loadPreferences. The More_FeatureClass members get the same treatment, including isNetworkConnected and noConnectionDialog. Because these are public fields, every listener that touches them has to change at the same time or the build fails. I'm leaving the a_2 calls alone for now. They still need a look, but renaming them is a separate job. I'm also keeping the order intact: commit runs before startActivity. A test should confirm that clicking Tanjeena still stores the lowercase "tanjeena" under darood_name before the activity opens.